Parts of the expedition game state are noisy. The collision loops copy each candidate entity into a second variable for no reason, and the on-screen message and interact prompt code casts values to int that are already int. This makes the code harder to read and review. I want these spots tidied up with exactly the same collision handling and text placement as now.

In both collision passes, static and dynamic, the loop runs over the candidate list as `cE` and then assigns it straight to `Entity c = cE`. The body only ever uses `c`. That copy adds nothing, so I can name the loop variable `c` directly. The self-check `e == c` and the rest of each body stay as they are. The only risk is a clash with another `c` in the enclosing scope. Since the body already declares `c` inside the loop, there can't be one.

In the render code, `bufferSize.width - len` and `bufferSize.height` are wrapped in `(int)`. So is `(viewPort.width - len)/2`. `len` is an int, and these width and height fields are probably int as well, Dimension-style, which would make every cast a no-op. It would also mean the division by 2 is already integer division, so removing the cast can't change rounding. I still need to confirm those fields really are int. If one were a float or double, dropping the cast would either fail to compile or silently pick `drawString`'s float overload. This is the same kind of cast cleanup going on elsewhere in the project, so I'll keep this file consistent with it. There is no behaviour to pin down beyond "unchanged". A quick check that entities still don't collide with themselves, and that the message and interact text land in the same spots, is enough.